Each ImageDrawer that gets constructed leaves its compiled vertex and fragment shader objects allocated for good, because nothing ever deletes them. Creating drawers repeatedly, for example across surface recreations, slowly piles up GL resources. The shaders should be freed once the program no longer needs them separately.

The constructor creates a program and passes the results of shader(...) for VERTEX and FRAGMENT straight into glAttachShader. Then it links and calls GlUtil.checkGlError. Because the shader handles are never stored, they can't be released, so every instance keeps two shader objects alive. To fix it I first keep the handles in local variables. Then, after glLinkProgram, I call glDeleteShader on both. GL only marks an attached shader for deletion and frees it when the program goes away, so deleting them right after linking is the usual pattern. The linked program keeps working.

Detaching them explicitly would also work, but it isn't required here. I keep the checkGlError call at the end, so any error from the delete calls gets reported too. Whatever releases the program itself probably deserves a separate look. A test should create a drawer, confirm that drawing still works after the shaders are deleted, and confirm that no GL error is raised.